The store billing module's public and internal types use inconsistent, verbose parameter and property names. Examples are `wrappedSystem`, `productIdentifiers`, `paymentProducts`/`protocolPaymentProducts`, and `errorCode`/`errorMsg`. The vendor APIs also return untyped `Result<Any?>`. The names and return types should be consistent and concise across the module so callers read and compile cleanly. Call sites such as the billing handler must keep working afterwards.

The billing handler builds `NUIBillingGamaniaSystem` with a `wrappedSystem` argument. It calls `requestProducts(productIdentifiers = ...)` on the chosen system. It constructs failed `NUIStoreTransaction`s with `paymentProducts = params.products`. Those named arguments are tied to old parameter names. The constructors and interfaces are being renamed to `system`, `productIds`, `products` and `type`, so every named-argument call site stops compiling until it follows. Elsewhere the mutable transaction's `get()` already has to map `paymentProducts` onto `products` and `billingPlanType` onto `type`. The error factories move to `code` and `errorDescription`.

I keep this file to pure renames of named arguments. Switching to positional arguments would also compile, but it would hide which value goes where, especially in `NUIStoreTransaction`, which takes several fields. The multi-product check still fails when the count is above 1, and it rejects an empty list with a different error. Its error messages stay untouched, including the text that still says "transaction.paymentProducts". Other callers of these constructors and of `requestProducts` probably need the same update and still need a look. A test should confirm that a failed transaction still carries the passed products and the expected error. It should also confirm that the Gamania system type still wraps the universal system.